The tab catalog screen, and many other activities and fragments, call TabLayout and ActionBar through short, meaningless method names such as x(1).m(), z(), f(...), M(...), d(...) and I(...) instead of the library's public API. This makes the code hard to read and review, and it ties the code to names that are not part of the library's documented surface, so it can break when the library is updated. The calls should use the standard public TabLayout and ActionBar methods, with no change in what the screens do.

In the tab catalog activity, the tab bar and toolbar are driven through calls whose meaning I can only infer from context. addTab takes a tab from tabLayout.z(), sets its tag and text, and passes it to f(tab, position, false). setupTabs sets the indicator colour, then calls M with a parsed colour and a resource colour. It registers a listener through d(...) and ends with x(0).m(). selectSecondTab calls x(1).m(), and setupToolbar passes an Html.fromHtml result to ab.I(...). All of these line up with the public TabLayout and ActionBar methods: newTab, addTab with position and a select flag, setTabTextColors, addOnTabSelectedListener, getTabAt(...).select(), and setTitle. Relying on the short names ties the code to symbols outside the documented API, and nobody can read it.

The fix is a straight one-to-one swap to the public methods. Arguments, order and surrounding logic stay the same. I am not wrapping these calls in helpers or restructuring the listener, because the goal is readability and API stability without any behaviour change. The StringDecoder.decode arguments and StringUtils lookups stay as they are, and I leave them unread. The same I(...) to setTitle and M(...) to setTabTextColors renames belong in the other activities and fragments that use them, such as the filter, survey, register, forgot-password and group screens, so the project compiles against one consistent API.

On edge cases: getTabAt returns a nullable Tab. The old x(1) call had the same exposure, and the comment says index 1 exists only because the presenter adds exactly two tabs, so I keep the assumption rather than add a null check that would change behaviour. addTab(tab, position, false) keeps the "do not select on add" flag, so the initial selection still comes only from getTabAt(0).select() at the end of setupTabs. That runs after the listener is registered, so the callback still fires for it. setTitle accepts a CharSequence, so the Spanned title from Html.fromHtml passes through unchanged.

A test should confirm that after setupTabs plus two addTab calls, tab 0 is selected and the listener receives its categoryId tag as the int used for selectedCategory. It should also confirm that selectSecondTab moves the selection to index 1, and that the toolbar title equals the HTML-parsed string. Compiling the whole project is the main check that no call site still uses the old names.